The auth code and its tests still use an internal task type with unclear names like q(), l() and m(). The code should move to the standard Play Services Task API, with isSuccessful, getException, getResult, continuations and completion listeners, so it reads plainly. The phone verification tests must keep passing once completion callbacks no longer run right away.

FirebaseAuth.n() starts an identity check and hands the result to x1_2 or y1_2, which then drive phone verification. Once that check returns a standard Task and the listeners are attached with addOnCompleteListener, the listeners probably run on the main looper, not inline. In that case PhoneVerificationTest.verify() would call auth.n() and then look at sent or completed before any callback has fired. So after calling n() I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), the way UserOperationsTest already does. I prefer that over forcing synchronous execution in production code. The identity check is not guaranteed to finish inline, so the test should drain the looper rather than depend on inline delivery.

In this file the only other updates are the assertions. user.x1(...) now returns a standard Task, so q() becomes isSuccessful(). The tests should still show two things: signing in with the sent code "654321" works, and the auto-completed credential "123456" signs the user in with PHONE as the number. Other files such as f2_2, g2_2, x1_2, y1_2 and UserOperationsTest move to the same API.